The app's screens still take their Compose theme straight from the fixed Jaguar brand values. Nothing in the running app gives one theme that also covers the Views, the charts and the app colours, and charts cannot pick up the colours stored for the watch that is connected now. I want a single app-wide theme, reachable the same way as the other providers, that follows the current watch's product colours, with the app's own colours as the fallback.

Today ProviderFactory.themeProvider is a plain ComposeThemeProvider fixed to JaguarComposeThemeProvider. It is set once when the object loads, and its doc comment says it only holds that place until the watch display types it needs are in. The other providers (poolIdProvider, helpCenterProvider, statusProvider) are built lazily inside the providers holder and exposed through getters, so tests and the app share one instance. I am moving themeProvider into that pattern. It becomes a ThemeProvider, built lazily from a ProductInfoData and KronabyApplication.context, so it needs the application context and should not be created at object load. For now ProductInfoData is just an alias of the cloud's ProductInfoResponse, and a new one has every field null, which means the product-driven colours start empty and the app's own colours have to be used until product info is fetched. I am dropping the two commonui imports, and KitOnMainActivityTest passes ProviderFactory.themeProvider to AndroidComposeTheme, which probably means ThemeProvider also serves as a Compose theme provider.

The test that matters starts the launcher and reads theme.chartColors. It stores a highlight colour under the current watch's identifier and a walk colour under another identifier. Highlight must resolve to 0xFF1A2B3C, and walk must stay at the value read before. That proves colours are keyed to the current watch and are read live, not cached when the theme is built. How ThemeProvider falls back to the app's own colours when nothing is stored still needs a look.